The print helpers leak or destroy their WebViews at the wrong time. The system-print path always tears down the WebView a fixed 60 seconds after starting the job, even when the job is still running, so slow or long print sessions can lose their backing view. The print-and-save-PDF path never releases its WebView at all. That happens on cancel, on failing to create the PDF file, and after printing finishes. It can also start printing twice if the page reports "finished" more than once. Each WebView should live exactly as long as its print job needs it.

Right now `startPrintJob` wraps `createJob(webView)` in `runCatching`, shows a toast when it fails, and then always posts a 60-second delayed task. That task removes the WebView from `activePrintWebViews` and destroys it. The timer ignores the print framework entirely. If the user is still picking a printer or the spooler is still calling `onLayout`/`onWrite` after a minute, the adapter made by `createPrintDocumentAdapter` is left pointing at a destroyed WebView. The second path, which creates a WebView, loads HTML, and in `onPageFinished` prompts to print and save a PDF, has no cleanup of its own that I can find. Its dialog's negative button is null and it has no cancel listener. The early return when `pdfFile == null` leaves the view alive too.

The right moment to release the view is when the print framework calls `PrintDocumentAdapter.onFinish()`. That callback signals that the job is done with the document, whether it printed or was cancelled. The WebView's adapter is created by the platform and I can't subclass it. So I'll wrap it in a small delegating `PrintDocumentAdapter`, a `releaseOnFinish(adapter, webView)` helper. It forwards `onStart`, `onLayout`, `onWrite` and `onFinish` to the inner adapter. After the inner `onFinish`, it removes the view from `activePrintWebViews` and destroys it. Both `createJob` and the PDF path then pass the wrapped adapter to the print manager. I considered keeping the timer and just making it longer, but any fixed delay is wrong for some job. Hooking the lifecycle callback fixes this at the cause.

The timer still matters for one case: when `createJob` throws. Then no adapter was handed to the print manager and `onFinish` will never come. So I'll keep the result of `runCatching` and post the delayed cleanup only when it `isFailure`. That keeps the old behaviour for the failure branch and gets rid of the early destroy in the success branch.

For the PDF path, every exit that never reaches printing has to destroy the view itself. The negative button and a new `setOnCancelListener` will both call `webView.destroy()` inside `runCatching`. The `pdfFile == null` branch will destroy it before returning. The positive path hands ownership to the wrapped adapter. `onPageFinished` can fire more than once, for example for sub-navigations or reloads. That would stack dialogs or start duplicate jobs and double-destroy. An `AtomicBoolean` `pageHandled` guarded with `compareAndSet` makes only the first call proceed, the same way `printStarted` already guards `startPrintJob`. Removing from `activePrintWebViews` in the wrapper is harmless for the PDF view even if it was never added, though I should check whether that path is meant to register the view there.

Every destroy is wrapped in `runCatching`, because a view may already be gone. It also has to run on the main thread. `onFinish` is called on the main thread by the print framework, so calling `destroy` there should be fine. The wrapper must call the inner `onFinish` first, so the WebView's own adapter can finish cleaning up before the view disappears.

Tests should confirm several things. A successful `createJob` schedules no delayed destroy, and the view survives past 60 seconds while the job is open. The wrapper's `onFinish` calls through to the inner adapter and then removes and destroys the view. A failed `createJob` still cleans up after the delay. Cancelling the dialog, pressing its negative button, or failing to create the PDF file each destroy the view. A second `onPageFinished` does nothing.